The property text row on the compare details screen builds its view binding inline, while the list package already has a binder meant for this row, and other rows are moving to dedicated binders. That binder also refers to a binding type that probably doesn't resolve. Route the row through it consistently.

PropertyTextViewHolder currently gets its ItemComparePropetryTextBinding by handing viewBinding a reference to the generated bind method. Next to it in the list package sits PropertyTextViewHolderBinding, a function from RecyclerView.ViewHolder to a binding. Its import of databinding.ItemBinding points at a type that probably does not exist, so nothing can really rely on it yet. Other holders are switching to per-item factory objects, such as CompareCategoryBindingFactory and DashboardBannerViewBinder, so this row should follow the same pattern.

I will make the binder import the real ItemComparePropetryTextBinding under the alias ItemBinding. That way its return type matches the property's declared type without touching the rest of the binder. The holder then passes a new PropertyTextViewHolderBinding() to viewBinding, which now takes the ViewHolder-based overload rather than the View-based one. I still need to check that the binder's body binds against the holder's itemView and not some child view. Otherwise the width override in the class, which works on the inflated root, could end up on a different view. A test should create the holder with a given width and check two things: that binding.root is the itemView, and that it carries that width.